Restarting the reminder timer while it is already running starts a second countdown, so ticks fire twice as often. Stopping it, or letting it run out, leaves its cancel and remember listeners attached to the event bus, so later events can still reach a finished timer. The timer should run one countdown at a time and release both listeners when it ends.

Right now `start` sets `timer`, records `mAssignedTime` and posts `timerRunnable` with zero delay. It never drops a tick that is already queued, so a second `start` adds a parallel chain. `stop` only clears `timer`. When the countdown expires, the runnable just sets `timer = false` before posting `EventDismiss` and, if `booleanFlag` is set, `CancelBookedEvent`. `onCancelBooked2` and `onRememberBooked2` are documented as unregistering themselves after their first event. If neither event arrives, both stay registered.

I will remove any pending `timerRunnable` in `start` before posting. I will make `stop` unregister both listeners, and have the expiry branch call `stop()`, so every exit path cleans up the same way. The listener bodies probably should call `stop()` instead of unregistering only themselves. How the bus handles unregistering an object that is not registered still needs a look, as does where the listeners get registered, so that a restart after `stop` re-registers them. A test should check three things. Calling `start` twice gives one tick per interval. After `stop` or expiry, posted cancel or remember events no longer reach the timer. Expiry still posts `EventDismiss`, and `CancelBookedEvent` only when the flag is set.